TaskRunnable leans on several library classes known only by single-letter names whose meaning is unclear, such as androidx.camera.core.g, androidx.emoji2.text.h and Toolbar.f. It also uses a set of homegrown helpers (RuntimeChecks, StateChecks, FontResult, TypefaceFactory, FontFiles, CancellableTask, ImageCaptureError, ResultCallback) that duplicate published AndroidX and Kotlin APIs. This makes the code hard to read and hard to build against the normal libraries. It should use the public CameraX, emoji2, core, appcompat and Kotlin APIs instead, and every task kind must keep its current behaviour.

TaskRunnable picks one small job by `kind` and casts `target` to whatever that job needs. Many of those casts and calls go through types I can't reason about. The camera analyzer is cast to androidx.camera.core.g, the emoji metadata repo is androidx.emoji2.text.h, the callback is androidx.emoji2.text.d.i, the toolbar presenter is Toolbar.f, and the side-sheet tracker is SideSheetBehavior.c with a this$0 field. The rest goes through local helpers that wrap things the libraries already offer: RuntimeChecks, StateChecks, FontResult, TypefaceFactory, FontFiles, BlockUtils, CancellableTask and ImageCaptureError. I want each case to speak in terms of a public API, or in terms of a small named project type where no public one fits.

Most of the swaps are direct. Null and equality checks go to Kotlin's Intrinsics, and the cancel case casts to java.util.concurrent.Future. The cancelled capture gets a real ImageCaptureException with the same code 0 and "Request is canceled" message. The camera-open listener is cast through CameraStateRegistry.OnOpenAvailableListener, and the cached image is an ImageProxy. For the pieces whose shapes are project-specific, I describe only the fields this class touches in a small set of types: CachingAnalyzer, FontMetadataLoader, CaptureRequest, SheetSettleTask with SheetBehaviorState, and UseCaseTask. I considered leaning on the library classes directly there too, but their fields (L, M, N, b.d, b.h) aren't public API, so that isn't a real option.

A few swaps change call shapes, and I have to get these exactly right. StateChecks.checkState took the message first and the condition second, while Preconditions.checkState takes the condition first, so the arguments flip. TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap both take a cancellation signal, which I pass as null. mmap returns a plain ByteBuffer rather than a MappedByteBuffer. MetadataRepo.create(typeface, buffer) replaces the constructor plus BlockUtils.readMetadata, and any read failure still lands inside the inner try that ends its trace section. FontInfo exposes getResultCode() and getUri() instead of fields. The callback's b and a become onLoaded and onFailed.

Two cases shrink. For the toolbar, the hand-rolled walk from f0 to the presenter's expanded item becomes Toolbar.collapseActionView(). That method probably does the same null checks, so the comment's promise still holds: no presenter or no expanded item means nothing collapses. For ComputableLiveData, the static a(...) becomes a direct refreshRunnable.run(). I still need to check that the field is reachable from this package.

Everything else has to stay as it is. The trace begin and end pairs stay balanced on both paths. The b.d lock is still taken before reading b.h, a null callback is still skipped, and b.b() still runs after success and failure. The hoverExitPending flag is still cleared before the checks, and the keyboard command ordering is unchanged. Elsewhere, ValueHolder has to become a class with a `value` field. ResultCallback users (AsyncResultTask, ResultDelivery, ActionDispatcher) move to androidx.core.util.Consumer, ActionDispatcher's param becomes SurfaceRequest.Result, and PlatformUtils.failFuture takes retrofit's HttpException.

Tests should pin down a few behaviours. In the font loader, a non-zero result code reaches onFailed with "fetchFonts result is not OK. (" plus the code, success reaches onLoaded, and b.b() runs once either way. Case 12 should deliver code 0 with "Request is canceled". The reopen case should throw when the owner isn't REOPENING and do nothing when cancelled. The toolbar case should collapse an expanded item and be a no-op when nothing is expanded.